The view-binding classes, including ActivitySpecialPaymentBinding, have very long single-line constructor signatures and constructor calls that run well past the usual line width. They are hard to read and review, and they produce noisy diffs. These lines should be wrapped to a consistent width, with no change in behaviour.

ActivitySpecialPaymentBinding has two places that run off the page. One is its private constructor, which takes a LinearLayout root, a MaterialButton btnSubmit, a TextView etTitle, an AppCompatImageView imgBack and a Toolbar, all on one line. The other is the return statement at the end of the id-lookup block, which builds the binding with the cast root and the four views. Nothing is wrong with how they work. The problem is only the line length, and the same pattern shows up in ActivitySubCategoryBinding, which has even more parameters.

I'm going to wrap the parameters and arguments at about 100 columns and indent the continuation lines by four spaces. I could reorder the parameters or restructure the code, but I'm not doing that. Parameter order, types and annotations, field assignments and the missingId error path all stay exactly as they are, so callers are unaffected. ActivitySubCategoryBinding gets the same wrapping so the two files match. No test is needed beyond checking that the project still compiles and the layouts still inflate.